Test class Javadoc comments in AlarmBroadcastReceiverTest still carry "(job 34)" tags. That internal work-item label means nothing to someone reading the tests now. The comments should describe the behaviour under test without the stale tracking reference, and other files carrying the same tag should get the same cleanup.

The class-level Javadoc on AlarmBroadcastReceiverTest begins "Trip reminders (job 34):". The notification-actions test's Javadoc begins "Notification actions (job 34):". The parenthetical is a tracking label, not part of the description. It ties the comment to a planning artifact a reader can't resolve, and it will drift as work is renumbered. I'm dropping only the parenthetical and keeping each sentence: the check-in alarm fires the receiver while check-in is ahead, and the map and call actions open the hotel's place and number while a spoken reply opens the dialer or the map, falling back to the web map when no map app is installed. A fuller rewrite would risk changing meaning that still matches the tests.

This is comment-only, so there is nothing to test. Running the suite should just confirm nothing else moved. Other files carry similar "job N" tags and get the same treatment. I'll search the project for the pattern to make sure the cleanup is consistent rather than partial.